In setWeekdaysMondayBased, the local list of converted weekdays has an opaque two-letter name, sT, that says nothing about what it holds. It should carry a descriptive name, so readers can tell the list holds Sunday-based weekday values. This is part of a readability cleanup where parameter names are also being made consistent.

setWeekdaysMondayBased takes a boolean array indexed from Monday. For each selected day it calls TimeDefinition.mondayBasedWeekdayToSundayBased and collects the result in a local list named sT. If that list is not empty, it becomes weekdaysSundayBased and the method returns. Selecting no day falls through to the null case, which the comment says means all days apply. The name sT is unclear, and a reader has to trace the conversion call to learn that the list is already in Sunday-based form. I'm naming it sundayBasedWeekdays to match the field weekdaysSundayBased it is assigned to, and to make the Monday-to-Sunday conversion visible at the point of use.

This is a pure local rename. The loop, the size check and the empty-selection branch keep their behaviour, so no caller needs to change. Alongside it, the biometric callback parameters are getting the uniform name message. No new test is needed, but any tests for mapping an empty selection to null and Monday/Sunday index mapping should still pass unchanged.